The linked energy storage GUI, like the other GUIs for our tiles, reaches the tile through its container, but it has to cast `container.base` to the concrete tile class at every single use. That happens in the gauge, the tooltips, the tier buttons, the title and the owner line. This repetition makes the GUI code hard to read. It also hides type mistakes until runtime, because a wrong cast still compiles. I want each GUI to get its tile through the container already correctly typed, so these casts go away and what the screens display stays exactly the same.

Every place in this GUI that touches the tile wraps `container.base` in a cast to `TileLinkedEnergyStorage`. The cast is needed because the field, as the GUI sees it, is not typed as that tile. This covers:
- the gauge supplier, which computes `getGuiEnergy() / getMaxLinkedCapacity()`
- the gauge tooltip, which formats stored and maximum energy with `GUIUtility.formatNumber` and a trailing " EU"
- the sink and source tier button labels
- the title from `func_70005_c_()`
- the owner `GameProfile` lookup in `drawForegroundLayer`

The import of the tile class exists only to support these casts. The injector, collector and energy display GUIs follow the same pattern. The collector is the worst case: it casts the container to its own type before casting `base`.

The root cause is on the container side. `GuiIC2<ContainerLinkedEnergyStorage>` already knows its container type. The problem is that the container's `base` is probably declared with a general tile type instead of the concrete tile. The fix belongs there. Each container should carry the concrete tile type, so `container.base` arrives already typed.

I considered two lighter options. One is a local variable that caches the cast. The other is a private accessor method in each GUI. Both would reduce the noise but keep an unchecked cast in every GUI. Typing the container moves that guarantee into one place the compiler can verify.

Caching the tile reference would be harmless in itself. What matters is keeping the suppliers as lambdas that read values each time they are called. The gauge comment says the fill level follows values synced to the client, and the tooltips and tier labels depend on that same per-call read. So the lambdas stay as they are; only their receiver expression gets shorter.

The owner line still has to handle a null `GameProfile`, and that null check stays. The ratio is still computed from the same two getters in the same order.

The same cleanup should go into the sibling GUIs at the same time. Once the containers are typed:
- the injector no longer needs its `(CustomButton)` cast around the button chain
- the collector drops its double cast
- each file sheds its now-unused tile import
- `createEventSender` can probably take plain ints where it currently gets `(byte)` casts, though I should confirm its parameter type

I also need to check every other GUI and container that shares the same base. Changing the container's type parameter may ripple into them and into any slot or sync code that reads `base`.

The main check is that everything compiles with no casts left. Beyond that, each screen should show the same content as before:
- the storage gauge fill and its "x / y EU" tooltip
- the sink and source tier labels
- the title and the owner line, including the no-owner error text
- on the injector, the +1/-1 button enablement, the auto-tier button tooltip, and the owner tooltip
- on the collector, the on/off sprite, the power-tier line and the energy line
- on the energy display, the neighbour name or "NO DATA", and the stored/capacity row